The scrolling and pager binding code carries a layer of data-binding adapters that nothing appears to need any more. It includes empty left/right scroll stubs, a two-way "position and offset" binding for RecyclerView, ViewPager2 page-scroll and relayout hooks, an alpha-fade adapter and a conversion from the four-short position value to Int. Each one is another generated binding path to keep compiling and reasoning about. I want these unused pieces gone, with layouts building as before and lists still keeping their scroll position across inserts and adapter swaps.

In ScrollBindingAdapters, canScrollLeftHorizontally and canScrollRightHorizontally are empty stubs. Beside them sits a two-way binding. getCurrentPositionAndOffset reads the first visible item and its decorated left or top minus padding from a LinearLayoutManager, and falls back to the stored currentPositionAndOffset when there is no such manager or no laid-out child. getStoredPositionAndOffset is the inverse adapter for data_binding__recycler_view__position_and_offset. setOnPositionAndOffsetChangedListener installs an OnScrollListener that, once the state goes idle, stores the live value, calls the OnPositionAndOffsetChangedListener and fires the attr-changed event. The listener is tracked under R.id.data_binding__recycler_view__position_and_offset_listener. The ViewPager2 adapters, animatedAlpha and convertShortQuadrupleToInt are similar leftovers. I believe no layout binds these attributes, but before deleting I grep the layouts for each attribute name, because the binding compiler fails on an unknown attribute.

I am removing them outright rather than deprecating them or leaving them as no-ops. A binding adapter that no layout references has no caller outside generated code, so there is nothing to migrate. I keep canScrollUpVertically as it is, since it may still be bound.

The one real dependency is AdapterBindingAdapters. It calls getCurrentPositionAndOffset in two places: to keep the position after an insert, and to restore it after swapping adapters. With the helper gone, those calls switch to the stored currentPositionAndOffset property. That changes behaviour. Until now the helper read the layout live and used the stored value only as a fallback. The removed idle listener was also one of the places that wrote the stored value. So I need to check what else still assigns currentPositionAndOffset. If nothing keeps it current while the user scrolls, an insert could snap the list back to a stale position. That needs fixing here rather than accepting it. The ShortQuadruple imports in the pager and conversion files go too. The R.id entries for the removed listener tags probably become unused and need a look.

Tests should pin down that every layout still compiles under data binding. After the user scrolls, an item inserted above the viewport should leave the first visible item and its offset unchanged. Replacing the adapter should restore the prior position, and a list that has never been laid out should not crash when currentPositionAndOffset is null.